When the crash report sender appends report fields to its log file and a write fails partway, the file stream is never closed and leaks, once per field. Each stream should be closed no matter how the write ends, so repeated crash logging stops piling up open file handles.

Right now, when AppManager.logEnabled is set, send loops over the report's keys. For each field it opens a FileOutputStream on logFile in append mode, writes a separator, the field name and its value, then flushes and closes. The close sits at the end of the try block. If any write or the flush throws an IOException, the catch blocks only print the stack trace, so that descriptor is left open. Because this happens per field, one bad report can leak several handles.

I'll turn the stream into a try-with-resources resource so it is closed on both the normal path and the exception path, and drop the explicit close. A finally block with a null check would also work, but it is more verbose, and the same pattern is going into the image compression code, so the two places stay consistent. The existing FileNotFoundException and IOException catches stay as they are. An exception thrown by close itself now reaches the IOException catch too. A test should make a write fail and check that the stream still gets closed.